The column chart renderer fails when a series has fewer data point entries than the number of columns it draws. In that case it should not crash. It should render those columns using the series' own fill and stroke.

Inside the column loop, the adapter calls details.getDataPoint(j) for every index j. Data point entries appear to be stored only for points that carry their own formatting, so a series can easily hold fewer of them than it has values. When that happens, the indexed lookup on the protobuf repeated field runs past the end and throws. Nothing guards it, which means one sparse series stops the whole chart from rendering.

I plan to check j against details.getDataPointCount(). When the index is out of range I'll use DataPointProtos.DataPoint.getDefaultInstance(). The default instance has no props, so the existing hasProps()/hasFill() checks and the matching stroke check fall back to the series values, and I don't need a separate branch. I'm not going to build a map from point index to entry, because the code already treats position j as the index. A test should render a series with more values than data points, including one with zero data points, and assert that there's no exception and the series fill is applied.